The carpool "my trips" screen, reached from the header above the available trips, does not show the user's own tickets. Today it only shows a bare sync state. What is wanted is the list of trips the server holds for this user, with a loading state while it fetches and a no-connection state with a retry if the fetch fails. The back arrow should leave the screen. Without this, users cannot see the trips they booked.

In FlowFactory, case 14 builds a ScreenState over the router holder with a ready-callback that just returns false. It sets the interactor's repository from the app scope's prinonoService and wraps everything in a SyncLoop. Nothing ever fetches tickets, so the component has nothing to list. I want the ready-callback to run a FetchSummaryCall against interactor.repository. The callback maps each returned item, as UserPrinonoTicketSharedModel, through toTripSummary into interactor.tickets, and still returns false so the back stack stays as it is. The lambda has to read the interactor it is being passed to, so I declare it lateinit and assign it afterwards. That is fine because the callback only runs once the repository has been set. I also launch a ResyncTask on the loop's scope as soon as the loop is built, so the first load starts when the screen opens and does not wait for an intent.

Alongside this, SyncLoop needs to handle the Back intent by popping the Backstack, and the Retry intent by resyncing. The composable needs to read the loop state's status (Succeeded, Failed, anything else) and the tickets flow into TelronoOrderScreen. The cast to UserPrinonoTicketSharedModel probably deserves a check that the summary call always returns that type. A test should seed one ticket for the signed-in user and tap the "mine (1)" header. It should then assert that the component is on top and lists exactly that user's route, not the other seeded trips.